The chart's date handling refers to its date-time type and methods through short, meaningless names (org.a.a.b_2, calls like l(), j(), g(), b()). No one can read or check the interval alignment and label formatting code, and it will not build against the real Joda-Time library. The date code across the chart (price math, the time axis, the date scale) should use Joda-Time's DateTime, Duration and formatter classes under their proper names. Every calculation and comparison must behave as it does now.

In PriceMath, secondsBetween takes two values of the opaque type org.a.a.b_2. It compares them with b(). If the first sorts before the second, it swaps them and flips the sign. It then builds an org.a.a.r from the pair and divides its d() by 1000 to get seconds. alignToInterval handles each periodicity with single-letter accessors and shift methods, such as l() for the minute, k() for the hour, i() and j() for day fields, h() for the month, f() for the year and m() for the second. At the end it uses b() and g() to step forward by the interval's seconds. The meaning of each call is unclear from its name, so the alignment logic cannot be reviewed.

These calls line up one-to-one with Joda-Time's DateTime API. The ordering call is compareTo and the duration class is Duration with getMillis. The field reads are getMinuteOfHour, getHourOfDay, getDayOfMonth, getDayOfWeek, getMonthOfYear, getYear and getSecondOfMinute. The shifts are minusMinutes, minusHours, minusDays, minusMonths, minusYears, minusSeconds and minusMillis, and the forward step is plusSeconds. I intend a straight rename with no reshaping. The arithmetic, including the negative arguments like minus(-v + k) and the order in which Duration receives newCurr and startTime, stays exactly as written. A cleanup of the rounding logic belongs in a separate change, where its effect on behaviour can be checked on its own.

Some details make a pure rename delicate. In the hour case, r is built by taking away the minutes, seconds and millis one after another. The mapping has to keep getMillisOfSecond paired with minusMillis, and the other fields paired the same way. The day case has an identical j() name used with no argument and with one argument. The no-argument form is the day-of-week read and the one-argument form is minusDays. The same pattern shows up in the week case, so I have to read each call site by its argument count and not assume one meaning per letter. The final check uses compareTo(r) == 1. Joda's compareTo for instants probably returns exactly -1, 0 or 1, but I still need to confirm that against the library. A larger positive value would quietly skip the step forward.

The other users of this type have to move at the same time, or the build breaks. TimeAxis holds startDate, endDate, minDate and maxDate, and its dateAt uses the opaque g(), b() and a distance call. Those become plusSeconds and PriceMath.secondsBetween. isAboveMin becomes compareTo(minDate) != -1, which again depends on compareTo returning -1. DateScaleRenderer builds its label formats with the opaque formatter and builder classes. Those become DateTimeFormat.forPattern, DateTimeFormatterBuilder.append and appendLiteral, and toFormatter. Any data series method that returns sample times also needs to return DateTime, and I still need to look at that across the rest of the project.

Some nearby edits in those files are not just renames. In ChartPanelManager, the panel list gets a generic type, the fill call becomes applyToPaint, and the date scale field becomes labelDates. The renderer's default fill style also changes. Each of these needs its matching definition updated wherever the class is declared.

Tests should fix exact numbers before and after the change. For secondsBetween, they should cover both argument orders, with a sign and magnitude check on a known gap, and null input returning NaN. For alignToInterval, each periodicity should get fixed DateTime inputs with known expected outputs. The cases should include values already aligned and values that are not, the hour case with non-zero seconds and millis, and the day and week cases on days other than the first of the week. One more case should check that the result steps forward by periodicity.seconds when start compares after r.